The chat history screen misbehaves when list rows are recycled. If an error row reuses a row that held a rendered reply, the error text can stay hidden and a stale rendered view stays in the bubble. If a normal chat row reuses an error row, tapping it still runs the error action, such as retrying or opening the scanner. The project/session picker has a similar problem: slow loads can land after the user has switched levels and overwrite the list or title. Every row should show only its own content and actions, and the picker should show only the level currently open.

In the adapter's getView, the error branch sets the text, its colour, the gravity and an empty bubble background, then attaches a click listener that calls errorAction or onRetry. It never makes itemText visible again. It also leaves any extra children in itemBubble, and the normal rich-text path can add those. The normal branch already removes views after index 0 from bubbleBox, but it never clears the row's click listener. So a recycled convertView carries state from its previous role in both directions. The fix is to reset everything each branch relies on. In the error branch I set the text to VISIBLE and remove any bubble children after the first. In the chat branch I call setOnClickListener(null). This is cheaper than refusing to recycle by view type, and it matches how the existing branch already cleans up.

In the picker, the project-list, pinned-project and session-list loaders run off the UI thread and post their results with runOnUiThread. Each callback rebuilds pickerRows no matter which level the user is on now, so a late project list can replace the sessions or the other way round. I guard each callback with pickerLevel: the project list applies only at level 1, while the pinned-project handling and the session list apply only at level 2. I still assign `sessions = list` before the guard because that cached data is harmless. In the project callback, saving the pinned title and refreshing the header stay ahead of the guard.

The test should render a reply first so a row holds a WebView, then stop the host and send a message to get an error row. Then I call getView for the error position with the rendered row as convertView and check that the text is visible, the bubble has one child and a tap starts the scanner. Last, I reuse that error view for a chat row and check that a tap starts nothing.